The interface for drawing an annotation's selection outline has the unclear name `x_2`. Users who call `setSelectionDrawable` on annotation builders have to import and implement a type whose name says nothing about its role. It should carry a descriptive name so the public builder API reads clearly.

Right now `AnnotationBuilder.setSelectionDrawable` takes an `x_2` and passes it straight to `annotation.setAnnotationSelectionDrawable`. `x_2` is an interface in the annotations package. It extends `PathRenderer`, and its doc says it draws a path onto a canvas. So it is clearly the selection drawable, but nothing in the name tells a reader that. I'm renaming the interface to `SelectionDrawable`, which matches the setter names already on the builder and the annotation. I considered keeping `x_2` as a deprecated alias. A plain rename is cleaner, since the type is only a small interface with no behaviour attached to its name.

Here I only swap the import and the parameter type. The builder's behaviour is unchanged: it still forwards the drawable and returns `self()`. Everything else that references `x_2` has to move too. That includes `setAnnotationSelectionDrawable` and its field, any implementations, and probably the other builders. A compile of the whole project should catch anything I miss. A simple test should check that a `SelectionDrawable` passed through the builder ends up set on the annotation.